Two problems show up in the app scan task. First, copying the bundled database out of the assets leaks streams when a read or write fails partway. It can also leave a truncated database file at the target path, which later runs may treat as valid. Second, scan progress runs past completion or looks wrong, because the entry count it divides by ignores the per-package lists stored directly during the installed-app scan. The copy should always release its streams and leave no partial file behind on failure. Progress should reflect every item actually tracked.

Right now the asset copy opens the asset InputStream, wraps it, opens a FileOutputStream on target, and loops over a 2048-byte buffer. The streams are closed only at the end of the happy path. Any IOException from read or write skips all the closes, so both the asset stream and the file handle stay open. The target file is also left half-written. Because the method returns early when the target already exists, that truncated file would probably be picked up as the real database next time. I'll wrap the asset stream in an outer try/finally that always closes input. Around the output side I'll add a try/catch/finally. On IOException it deletes target and rethrows, so the caller still sees the failure, and in every case it closes output. Closing a stream twice on the success path is harmless, so I'll keep the existing flush and close calls. I'm avoiding try-with-resources for now, since I'm not sure what language level the project targets; that still needs checking. A test should force a write failure and then assert that the target no longer exists and that the input stream was closed.

On progress: entryCount is documented as counting only entries added through addEntry. scanInstalledApps also stores whole lists straight into entriesByPackage, and addEntry appends to those lists later. So the lists hold more items than the counter reports, and progress, which divides by it, comes out wrong. I'll add conf.size() to entryCount wherever such a list is put into the map, and update the field's comment to match.

One edge case: put replaces any list already stored for the package, so its items could be counted twice. Whether that actually happens still needs a look. A test should check that progress reaches exactly completion on a scan that hits stored lists.